The toppings screen passes a bare 0 as the request mode when it loads toppings and topping prices. A reader cannot tell which caching behaviour that number selects. The calls should say plainly that they want cached data first and then a network refresh, the same way the other menu screens are being updated.

In ToppingsActivity, both queryToppings and queryToppingPrice call DominosApp.getDominosEngine().invokeAsync with a literal 0 as the second argument, followed by true and an HttpEngineCallback. Nothing at the call site says what 0 means. I mean to replace it with the named mode from HttpInvokeEngine, MODE_CACHE_THEN_NETWORK, and import HttpInvokeEngine. This assumes that constant has the value 0, so behaviour stays the same. I still need to check that in HttpInvokeEngine. If it isn't 0, this turns from a readability fix into a behaviour change. The callbacks likely get an isCache flag and may run twice, once from cache and once from the network, so their bodies stay as they are.

ComboDetailActivity, PizzaDetailActivity and MenuFragment already make the same swap, so this makes every menu query read the same way. This matches the image loader calls, which now take ImageScaleType values instead of raw ints. Adding another overload would be heavier than needed. A test should check that both toppings queries still return cached results first and then refresh.